The ELD manager's callback fields and its firmware-update entry point are typed as unrelated utility classes, not as callback types that describe what they receive. The most recent records from the device are also parked in fields of an emoji-library singleton, and read back with a cast. This makes the API confusing for integrators, who cannot tell what to pass in. It also leaves the device's firmware version hard to get. I want properly typed callbacks for state, data and firmware updates, a clear place for the last received records, and a way to ask the manager for the device's firmware version. That call should return 0 when nothing is known yet.

Right now `EldManager` declares `mEldBleStateChangeCallback` as `RawIO`, `mEldBleDataCallback` as `Okio`, and `mEldFirmwareUpdateCallback` as `DeepRecursiveFunction`. `StartUpdate` takes a `DeepRecursiveFunction` too. The GATT callback is the class `EldManager$2`. Why these types were chosen is unclear, but they say nothing about the contract, and callers on the Kotlin side have to subclass `Okio` and construct a `RawIO` with a magic trailing argument. The firmware version that `StartUpdate` puts into the update query comes from `MetadataRepo.getInstance$2().mEmojiCharArray`, cast to `EldDataRecord`. The GATT callback writes data, buffer and cached records into `mEmojiCharArray`, `mMetadataList` and `mRootNode` of that same singleton.

The root problem is that record storage lives in a shared object from an emoji library. That object has fields with meanings of their own, and every read needs a cast. I'll give the records a dedicated static holder, `EldLastRecords`, with typed fields for data, buffer, cached and fuel records. I'm keeping it static rather than moving it onto the manager instance. The GATT callback already writes it in each record branch before rt is set and the broadcast switch runs, and this keeps that ordering simple. `StartUpdate` then reads `EldLastRecords.data.firmwareVersion` with no cast. It still needs `mEldDevice` and `mInstance`, and it still strips colons from the MAC. In the same pass I'll swap the three callback fields and the `StartUpdate` parameter to `EldBleStateChangeCallback`, `EldBleDataCallback` and a new `EldFirmwareUpdateCallback` interface whose method receives the "Status: ..." lines. I'll also rename the GATT callback to `EldGattCallback`. `RawIO` stays imported because `dm` and the `RawIO(6, false)` inside `StartUpdate` still use it, and `Pack` stays for the scanner.

For the new firmware getter, `GetDeviceFWVersion`, there are two empty cases. No data record may have arrived yet, so `EldLastRecords.data` is null. Or a record may have arrived whose first field was empty or failed to parse, because `EldDataRecord` leaves unparsable fields null. Both should give 0, and any other value should give the parsed integer. The getter must not unbox a null `Integer`.

Elsewhere, the GATT callback has to drop its `MetadataRepo` import and write to the holder for every record kind. That covers the poweron, engineon, engineoff and periodic cached records, which all go into `cached`. The Kotlin reader switches to the new callback types: `EldBleStateChangeCallback` takes the handler, label and error handler without the trailing number, and the data callback becomes an `EldBleDataCallback` subclass. The reader also gains a handler that copies the fields of a data record into its builder, keeping earlier values when a field is null. Any other caller of `StartUpdate` will need a look, because the parameter type changes.

Tests should pin down the following. The getter returns 0 with no record, 0 for a record with an empty firmware field, and the parsed value otherwise. After a "Data: " line is processed, `EldLastRecords.data` holds that record before the broadcast goes out, and buffer and cached lines land in their own fields. The update URL built by `StartUpdate` carries the MAC without colons and the last record's firmware, and appends `reqversion` only when a target is given.